Several value objects each keep their own private copy of the routine that escapes backslashes and single quotes for their quoted key/value output. The copies differ in name and null handling. I want one shared escaping rule so these outputs cannot drift apart.

In RepeatPersonVO, toJSON writes email and fullName through a private escapeQuoted helper. It doubles backslashes first and then puts a backslash before each single quote. The same body is repeated elsewhere: as escapeValue, which returns null for null input, in PersonInfoOrgVO and PersonDataVO, and as escapeJsonValue in SdkPersonSearchVO. I will remove every copy and call one static method on the framework StringUtil. Pulling the copies up into ValueObject is an alternative, but that base class sits in a separate j2ee package. A plain string utility is the more natural home.

The shared method has to keep the same order: backslashes first, so the escape it adds before a quote is not doubled. It must also accept null and return null. PersonDataVO appends its fields without a null guard, so a null field there probably still comes out as the text null. RepeatPersonVO checks for null itself, so an empty value still gives ''. A test should check that O'Brien becomes O\'Brien and that a\b becomes a\\b. It should also check what a null input returns.